Tests that extend the shared app test base can see broadcast receivers and queued broadcasts left behind by an earlier test, because the support library's local broadcast singleton outlives each test. Each test should start with a fresh local broadcast state so that results do not depend on test order.

The setup in AppTestBase walks a fixed list of singleton classes and, for each one, finds a static field whose type is the class itself and makes it accessible, presumably so it can be reset between tests. The names are stored as suffixes and get a hard-coded "cn.zenvovio." prefix before Class.forName. LocalBroadcastManager from android.support.v4.content follows the same pattern of holding its own instance in a static field. That means it can be cleared the same way, but its package does not fit the prefix.

Rather than add a second loop or a special case, I'll store fully qualified names in the list and pass them to Class.forName unchanged. The existing four entries keep the same classes, only spelled out in full. One thing still needs a look: LocalBroadcastManager's instance field must have exactly the class's own type, or the type check will skip it. A test should register a receiver in one test and confirm that a broadcast sent in a following test does not reach it.